The plan-screen request codes are hard-coded numbers in several places, and the same value is written as 0x100 in one spot and 256 in another. That makes it easy for a launcher and its result handler to drift apart and silently drop results. Every launch and check should use one shared definition.

Today the plan list is opened in two ways. PlanFragment's onClick calls startActivityForResult with 0x100. MainActivity.openPlanList launches the list through planFragment with a literal 256. The fragment's onActivityResult then checks for 0x100 before it reloads "current_plan" from SpUtils. Those values are equal, so this works now, but nothing ties them together, and changing one literal would quietly break the refresh. PlanListActivity has the same kind of coupling: it uses 257 for both PlanDetailActivity launches and for its own onActivityResult check.

I will define the codes once in the app's shared config, as a first and a second request code, and use them at every launch and check. I am not adding a private constant inside each class, because the MainActivity launch and the fragment check have to agree across files. The first code must stay distinct from the second and must still be accepted by a fragment launch. A test should open the list from the fragment's tap targets and from openPlanList, pick a plan, and confirm that the fragment reloads the current plan.